The input handlers in GameScreen (touchDragged, touchDown, touchUp, keyDown, keyUp) and the recordTouch helper use meaningless parameter names such as i, i2, i3, i4, f and f2. Locals carry names just as opaque. Reading the drag logic means working out from usage which integer is the pointer and which is a coordinate. That makes the scaled horizontal delta and the per-pointer bookkeeping easy to misread and easy to break. The names should say what each value is, so that maintainers can follow and change touch handling with confidence. Behaviour must stay exactly as it is.

Today recordTouch takes (i, f, f2). It stores f and f2 into touchXs and touchYs at index i when i is below touchXs.length. touchDragged(i, i2, i3) uses i3 as the index into those arrays and i, i2 as the new position. It computes f as the horizontal delta scaled by 680/480 and f2 as the unscaled vertical delta. It records the new position, then passes f and f2 to player.moveWithinBounds under the BattleScene checks. touchDown and touchUp take four ints, where touchDown forwards the third as the pointer and the fourth is unused. keyDown and keyUp take a single unnamed int. None of this is wrong in behaviour. The problem is purely that every name hides its role, and the existing comments have to carry all the meaning.

The fix is a rename only. The parameter order follows the BaseScreen overrides: x, y, pointer, then button for the touch callbacks, and keycode for the key callbacks. In recordTouch I use pointer, x, y. The drag deltas become dx and dy. I could also have pulled the 680/480 scale into a named constant, since the comment hints at it. That would add something new beyond naming, though, and the comment already explains the ratio, so I leave the arithmetic untouched. Likewise I keep the int-to-float widening when passing x and y into recordTouch as it is.

The edge cases to protect are the ordering and the bounds. The pointer < touchXs.length guard must still gate both the delta computation and the store. recordTouch must still run before moveWithinBounds, so the next drag measures from the new point. A refused touchDown must still record nothing. touchUp keeps its isInited and isEntering check, and a zero delta is still passed on release. keyDown still returns true and keyUp still returns false. Since these are overrides, renaming parameters does not affect callers. Nothing else in the project should need to change, though it is probably worth a glance for any reflection or documentation that names these parameters.

Tests should confirm that nothing moved. A drag of 48 px horizontally from a recorded point should still yield 68 units passed to moveWithinBounds, with the vertical delta unscaled. A pointer index at or beyond touchXs.length should leave the arrays unchanged and skip movement. touchDown while the player is entering should return false and record nothing. keyDown and keyUp should keep returning true and false respectively.